The home "continue watching" card offers no way to reach the full watch history, and small pieces of inline UI content (button labels, loading and empty-state rows) are scattered across screens. I want a 全部记录 link on that card leading to the library, and these fragments consolidated, starting with the live page's open-file button and loading row.

On the live page, `LivePage` builds the "打开本地文件" `TextButton` with its own trailing lambda. While `s.liveLoading` is true it shows a header by calling `SectionHeader` directly with `currentComposer, 0`. Other screens do the same kind of thing: the search "返回" button and its empty-result row, and the expand-icon content. Each is a one-off lambda. I'm moving these onto the shared switch-dispatched content so each fragment is one numbered case. The open-file button takes `content = switchCase(10)`. The loading row becomes a `Column` whose content is `switchCase(22)`. I prefer this to wrapping `SectionHeader` differently because it matches how the other screens are being converted. That includes the new library button on the continue-watching card.

The risk is in the indices. Case 10 must still render the open-file label, and case 22 must render the loading header. I still need to check both against the switch. They also must not collide with 4, 12, 19 or 28, which the other screens use. The rest of `LivePage` stays as it is: the retry rows built from `s.error` plus `s.liveErrors`, the catalog blocks, and the channel filtering. A test should pin down three things. The open-file button still calls `onOpenFile` and shows its label. The loading row appears only while `liveLoading` is set. The card's new button switches the category to "library".